Asking the query builder for the Fehlertexte query with a row limit (createFehlertexteQuery with a maximum row count) does not give SQL that runs correctly against the HSQLDB reference database. The limited form should produce a valid statement that returns at most the requested number of rows. Callers depend on it to fetch a bounded set of error texts without the query failing.

In ReferenzdatenServiceManagerTest, the wire() method builds the HsqlDbReferenzdatenDao as a local variable. It points the dao at the rdsdb1 script, sets the query builder and model transformer, and hands it to the manager. Every existing test goes through the manager, so none of them can run a raw SQL string from ReferenzdatenSelectQueryBuilder against the real database. I suspect the limited form of the Fehlertexte query leaves the builder's WHERE marker in the text, or emits a LIMIT clause HSQLDB will not accept. The actual fix belongs in the builder and still needs a close look there.

For the test, I make the dao a static final field that wire() still configures. A new test can then call getJdbcTemplate().queryForList on the SQL returned by createFehlertexteQuery(2) and assert that exactly 2 rows come back. I could compare the generated string with an expected literal, but that is brittle and does not prove the database accepts the statement. Building a second data source in the test would only duplicate the wiring. The existing assertions already read at least two error entries, so a limit of 2 should be reachable. If the fixture probably holds more rows, the test shows the limit really cuts the result and is not merely harmless.